The dialog and custom view classes cast the result of every findViewById call, for example (TextView) view.findViewById(...). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and draw lint warnings. Remove them across the codebase so the view setup code reads cleanly.

In QXYWithIconAlertDialog.setView I inflate qxy_with_icon_dialog and assign title, desc1, desc2 and positiveBtn. Each one goes through an explicit (TextView) cast on view.findViewById. On the API level the project compiles against, findViewById is generic. It is declared as returning T extends View, so the compiler infers TextView from the field type and the cast adds nothing. Dropping the cast does not change the bytecode's runtime check: the checkcast happens anyway through inference. A layout id that points to the wrong widget type still fails at runtime with a ClassCastException, just as before.

I am applying the same mechanical edit to the sibling dialogs and item views rather than using a view-binding approach. Binding would mean build configuration and layout-wide changes that go beyond a cleanup. I should confirm that compileSdk supports the generic signature. I also need to check any call site where the target is not a typed field, such as a passed argument or a method call chained directly on the result. Inference can't help there, so the cast or an explicit type witness must stay. No behaviour changes, so a clean compile and a quick smoke test of each dialog opening are enough.